Badge progress for blogs read, quizzes taken, tests done and bookmarks is not being stored through the badge data layer consistently. We need a way to persist each kind of record. A bookmark must keep a single entry that reflects its latest added or removed status, so badge counts stay correct.

The badge data access class already has helpers that open a Realm transaction, update status fields and commit. Nothing in it yet persists individual blog, quiz, test or bookmark records, so callers probably write to Realm themselves or not at all. I want one small private helper that begins a transaction, calls copyToRealm on any RealmModel and commits. The typed public methods for blog, quiz and test records delegate to it, which keeps the model type explicit at call sites without copying the transaction code three times.

Bookmarks need different handling. If a user bookmarks, unbookmarks and bookmarks again, plain inserts would pile up rows and skew counts. So I look up an existing BadgeBookmarkModel by bookmarkId and, if one exists, only update its bookmarkStatus inside a transaction. I avoid copyToRealmOrUpdate because that would depend on a primary key that these models may not declare. Callers elsewhere still need a look to switch over to these methods. A test should confirm that saving the same bookmarkId twice leaves one row holding the second status, and that each of the other record types adds one row per save.